In the comment details screen, comment titles show up as raw URL-encoded text (percent escapes and plus signs) rather than readable words, while the content right beside them displays correctly. Titles should read the same way content does, so users can understand them.

In CommentDetailsActivity, the content is passed through URLDecoder.decode with "utf-8" inside a try block, but tvTitle gets comment.getTitle() unchanged. The title arrives URL-encoded just like the content, so the screen shows the encoded form. The fix is to decode the title in the same way and set it inside the same try, which the UnsupportedEncodingException catch already covers. I'd rather not add a separate helper or a second try block, because the pattern sitting right there is clear enough. The tradeoff is that if decoding the content throws, the title isn't set at all. That happens for an unsupported charset, which the existing comment says isn't expected for UTF-8, and also for malformed percent escapes, which throw an IllegalArgumentException that the catch does not cover.

URLDecoder.decode throws on null input, so the title must now be non-null, the same assumption the code already makes for content. The comment list adapter and the topic share title probably need the same treatment so titles look consistent across screens. A test should show that an encoded title with spaces, non-ASCII characters and percent escapes displays decoded.